The comment above the initial result load in RicercaElettronicaFragment talks about the model's "searchFilter", but the query actually uses model.associationType. Readers get misled about which model state shapes the first list shown. The comment should name the field that is really used.

When the fragment gets its RicercaElettronicaViewModel, it runs model.dbHelper.selectElettronicheLike with an empty query and model.associationType, then puts the result into model.elettronicheLive. The comment above that call says the first result uses the model's current searchFilter and that an already-held filter applies. That points a reader at a field the call never touches, while the argument actually passed is associationType. The logic is correct. Only the wording is stale.

I'm keeping the point about lifetime, since it still holds: the model outlives the view, so an association type set earlier also shapes this initial list. I'll just rename the field to associationType and call it a "type" rather than a "filter". Nothing in the behaviour changes, so no test is needed. Other comments or docs that still say searchFilter might need a look, but I won't claim any exist.